The gender-selection screen's result handler doesn't line up with the types it actually gets. Its crop-result branch reads the result through unclear fields, and not through the standard Android activity result with its result code and data intent. The overlay-hiding callback accepts a nullable Bundle and treats the fragment's binding as non-null. The goal is for the handler to compile against the real AndroidX and uCrop types while keeping the same behaviour: crop success, crop error and blur dismissal all work as before.

Right now GenderResultHandler implements n0_2 and a raw b_2. In f, index 0 casts the param to e.a_2 and reads the code from a and the intent from b. If the code is -1 (RESULT_OK) it pulls the UCrop output uri, shows the blurred progress dialog and launches PermissionRequestFragment on Dispatchers.IO. If the code is 96 it reads UCrop.getError. Then a(Bundle?) hides subscriptionIds with visibility 8. The related files are moving to real APIs. GenderClickHandler now registers this handler through setFragmentResultListener with "dismiss_key". It also dereferences fragment.binding with ?. and !!, so binding is nullable now. The crop launcher is cropImageLauncher. So this class has to agree with those types.

My plan is to make b_2 generic over Any?, cast the param to androidx ActivityResult, and use resultCode and data. The numeric checks for -1 and 96 stay exactly as they are, so control flow doesn't move. I'll change a to take a non-null Bundle, matching the fragment-result listener shape elsewhere. Because binding is nullable, the visibility call needs !!. That mirrors the click handler. I'm not switching to ?. here, so that the behaviour stays the same: a null binding fails loudly.

There are edge cases. The intent!! dereferences remain, and a crop result with a null data intent would still throw. I still need to check whether n0_2 here resolves to the aliased FragmentResultListener, since another file imports it under that alias. If so, a may need to become onFragmentResult. A test should pass an ActivityResult with code -1 plus a UCrop output intent and confirm the IO launch. It should pass code 96 and confirm the error path. It should also confirm that index 2 hides the overlay.